The list adapters that build rows for circulars, events, competitions, competition details and history cast every result of findViewById to the view type, even though the assignment target already fixes that type. The compiler and lint flag these casts as redundant, which clutters the warnings and makes the binding code noisier than it needs to be. The goal is to drop these casts across the adapters so the code reads cleanly and lint stops reporting them. How the rows look and behave must not change.

In CircularAdapter's getView, each holder field is assigned from view.findViewById with an explicit cast: an ImageView for the icon, TextViews for title, category, description, date, month, year and the acknowledgement fields, and a LinearLayout for the acknowledgement container. The same pattern appears in EventsAdapter, CompetitionListAdapter, CompDetailsAdapter and HistoryAdapter. findViewById is probably generic in the SDK we compile against, returning whatever View subtype the target expects. That makes the casts redundant, and lint reports each one. I still need to confirm the compile SDK level supports that generic form before relying on it.

The fix is to drop the cast on every assignment and let the field's declared type drive inference. I won't add a typed helper or switch to view binding. That would be a larger change than the warnings justify, and it would touch how the holder is built. The behaviour stays the same: the cast just moves into the generic return, so a layout id pointing at the wrong widget type would still fail with a ClassCastException at the assignment, as before. Lookups still happen on every getView call in these adapters, and I'm leaving that behaviour as it is. This cleanup is only about the casts.

The same edit applies to the other four adapters so the style stays consistent. A test should check that the build and lint pass with no redundant-cast warnings in these classes. It should also check that each adapter still binds its rows correctly, for example that the circular's title, date parts and acknowledgement layout still show the bean's values.